Several API test classes each parse an id out of a response body with their own copy of the same regex code. EPGRuleApiTest has a private helper for this, and the partner tests repeat it inline. Tests should share one way of reading an id so the copies cannot drift apart.

EPGRuleApiTest has a private static id(xml, before). It quotes the given text, looks for the digits that follow it, asserts a match with the xml as the failure message, and parses the number as a long. PartnerApiSupport.firstId and ProviderPublisherApiTest.create do the same job inline with a fixed "<id>(\\d+)</id>" pattern. That is three copies, and they already differ: the provider test asserts without the xml message. All of these classes extend ApiTestBase, so I move the helper there as a protected static method. EPGRuleApiTest then drops its private copy and its Matcher and Pattern imports, and the other two call id(..., "<id>").

Matching "<id>" followed by digits no longer requires a closing "</id>" right after them. For well-formed bodies the first match should be the same, but that is worth a quick check. A failed match now always reports the body, including in the provider test. Existing tests that rely on ids should keep passing unchanged. No new test is needed.